Every screen that shows an AdMob banner passes the placeholder text "YOUR_ADMOB_PUBLISHER_ID" as its ad unit ID. Each screen has its own copy, so configuring a real ID means finding and editing every copy. There should be one shared place to set it.

In RecordActivity, onCreate builds an AdView with AdSize.BANNER and the literal "YOUR_ADMOB_PUBLISHER_ID", adds it to AdLinearLayout and loads an AdRequest, all inside a try block so a failed ad leaves the record list alone. NormalGameActivity carries the same literal. The game code also hardcodes the vibration length of 50 in NormalGameSurfaceView and PopDialog. I'll read the ad ID from the shared Const class in the data package, next to DBHelper and Record. I'll use Const.Admob_AdviewId, alongside the VIB_TIME value the vibration calls are moving to. Putting the ID in a string resource would also work, but that would split configuration across two places.

For RecordActivity this only needs an import of Const and the ID swapped into the AdView call. The try/catch and the layout handling stay as they are. The real value still has to be set in Const. A check should confirm that both ad screens resolve to the same constant and that the record list still shows when the ad fails to load.